The medium-API screens call a strangely named accessor, MediumApi.onCloseClicked(), to get the shared API object, and they import CommonUtils from several different packages. The code should use one clearly named way to get the API and one CommonUtils, so these screens are easy to read and maintain.

In this fragment, addCelebBill is reached through MediumApi.onCloseClicked(). The name reads like a click handler, but it really hands back the shared MediumApi object. CommonUtils is imported from app.util.common. The sibling screens (charge, mine-charge, bag, cash) have the same accessor call. Their CommonUtils imports are spread over app.util.common and app.lib.util, and coin names come from AppUtils or MediumNames. I am pointing every caller at MediumApi.getInstance() and com.tellatia.util.CommonUtils. I am doing this across the project, not renaming in one place and adding a bridge, so no file is left on the old names. The consolidated CommonUtils probably also has to carry getCoinName, because those screens now call it there.

The fragment's behaviour stays the same. The dialog stays open while the request runs and closes only on a non-null success result. A test should check that the fragment compiles against the new package, and that a null result keeps the dialog open while a non-null one closes it. Other callers of onCloseClicked still need a search.